Two things go wrong on the repair-order detail screen. First, when the video attached to an order cannot be read, for example because the media retriever fails to open its data source, the background thread that fetches the video cover dies with an uncaught exception. The order should simply show no cover. Second, a repair order that is finished but not yet rated has a null star on the server, and opening it from "My Orders" goes wrong. Such an order should open normally, showing the customer's name and the "已完成" status. Both are ordinary real-world data and must not break the screen.

The video cover is fetched in getNetVideoBitmap, which creates a MediaMetadataRetriever and calls setDataSource with the URL and an empty header map. It then posts message 10002 to the handler. The only error it catches is IllegalArgumentException. A retriever that cannot read the source can throw some other RuntimeException, as in "setDataSource failed". That exception escapes the worker thread and reaches the default uncaught-exception handler. I will widen the catch to RuntimeException so a bad video only means no cover. I won't enumerate specific exception types, because the retriever is free to throw different unchecked ones. The finally block still runs as before.

The star problem is in the page-type-1 branch of the order-view callback. It reads data.getString("star") and checks it against null. With org.json, a JSON null comes back from getString as a value, not a Java null. The star-rendering code then receives something that is not an integer string, and parseInt throws. I will test data.isNull("star") instead, so the rating row is only built when a real star is present. The comment above that code says star i is child i+1 of myorder_about. I'm leaving that layout assumption alone.

While I'm in the accept-order flow, I'll keep the popup returned by DialogUtil.openLoading and dismiss it at the start of the callback. Otherwise the overlay stays up. getNetVideoBitmap also gains a selectType parameter, so its callers need updating. Similar null handling for special_price and gift description, and the same video-crash case, are probably needed on the sibling install and check screens.

The tests should install a default uncaught-exception handler that records crashes. They then register a Robolectric retriever exception for the order's video URL, open the order, wait and settle, and assert that no crashes were recorded. The old handler is restored in finally. A second test sets star to JsonNull on a seeded finished order, navigates through My Orders, and asserts the name "王志强" and the status "已完成".